On the table screen, the phase picker popup opens empty when the current round index is 0, so on the first round the user cannot switch phase at all. Every phase should be listed whatever the current round. The drawer code also calls methods with unclear one-letter names. Those calls should use the DrawerLayout API by name so the open, close and shadow behaviour is readable.

The popup is built and shown, but the loop over this.rounds runs only when roundIndex != 0. At index 0 it shows a menu with no items, which is a dead end rather than a deliberate state. I want to drop the guard, not add a special case for round 0. The loop then always adds one item per entry in rounds, with item id and order set to i and the title taken from GroupRepository.getInstance(this).getGroup(rounds[i]).getName(). An empty rounds array still gives an empty popup, as before. getGroup returns null when no row has the code, and the loop calls getName() on the result without a check. I should confirm that every entry in rounds matches a row in grupos. Each call also opens and closes the database, but a short phase list makes that acceptable here.

The drawer calls drawerLayout.d(drawerList), Q(R.drawable.drawer_shadow, GravityCompat.START) and G(GravityCompat.START) have unclear names. I will replace them with closeDrawer, setDrawerShadow and openDrawer, which are the standard DrawerLayout methods. The close in the item click listener still runs on every path, after setItemChecked, and the early returns are unchanged. A test should open the popup at roundIndex 0 and check that it has rounds.length items with the expected names. It should also check that onClickMenu opens the start drawer and that picking a drawer item closes it.